Callback types across the codebase still use opaque interface names: s03 for no-argument callbacks, u03 for one-argument callbacks and i13 for two-argument ones. In SeverityCallback, what the class implements and what its callback field holds is unreadable. These should be the standard Kotlin function types, so callers and readers see plain functional types and values can pass between classes without unclear casts.

SeverityCallback implements s03 and keeps a u03 callback next to an AlertSeverity. The `kind` field selects which severity the class handles. For kinds 0, 1 and default, invoke compares the current severity with Critical, Warning or Info respectively, hands a severity to the callback, and returns wc8.a. By how it is used, s03 is a no-argument callable and u03 a one-argument callable. These are exactly Function0 and Function1 from kotlin.jvm.functions. I could add local aliases or wrapper interfaces, but that keeps a parallel hierarchy. Using the real types lets Kotlin-side lambdas be assigned with no adapter.

Here I import Function0 and Function1, make the class implement Function0, and retype the field and the three locals as Function1. The comparison logic and the wc8.a return stay as they are. Everything else that references s03, u03 or i13 has to move together: DispatchCallback's cast to s03, the fields on DashboardScreenBuilder, DatePickerModeToggle, and ProviderRegistry's open signature. Any assignment or cast left on the old types would probably no longer compile or would fail at runtime. A test should pin down that each kind still passes the same severity to the callback as before and that invoke still returns wc8.a.